The message deserializer writes the full incoming JSON payload and the whole deserialized message object to the error log. That puts message contents, which may include user data, into logcat. The logs should still show that a message arrived and what type it is, without dumping its contents.

Right now, the deserializer's entry point logs "message = " followed by the message itself after deserializing a JSON object. The private deserialize method logs the raw jsonObject before it hands it to context.deserialize as CodeStringData. Both calls use Log.e, so they run on every message and print the full payload, probably whatever toString the message class has, into the log. I want the logs to keep their value for tracing without carrying message bodies.

I could remove the log calls entirely, but they are useful breadcrumbs when deserialization fails. So I'll keep both. The first will log only message.type(). That needs a null check, because deserialize can probably return null for unknown codes. The second becomes a fixed "jsonObject received" marker. Log levels and the null and JsonNull branches stay as they are. A test should check that a deserialized message still comes back unchanged, and that a null result doesn't throw while it is being logged.